The composable lambda classes in the ranking and settings screens are typed against opaque short aliases such as O1.f, O1.a_2, O1.c_2, B1.o_2 and Z1.t_2. These are really the standard Kotlin function interfaces, Unit and the coroutine scope. Because of this the code is hard to read, and its entry points cannot be called or checked as ordinary Kotlin function types. We want these classes to declare and use the real Kotlin standard-library and coroutines types under their usual names and method names. Behaviour must not change.

ScreenLambda implements O1.f, and its three-argument entry point is a method called e taking receiver, composer and changed flags. Inside the body it takes a unit value from B1.o_2.a. It casts remembered values to O1.a_2 before passing them to K.Q1_2.d, and to O1.c_2 before handing them to RankingComposables.passwordField and G0.k_2.b. The arities match Function3, Function0 and Function1, and the unit value plays the part of kotlin.Unit. The short names hide that, and a caller that expects a real Function3 with invoke cannot use this class as one.

I'll make ScreenLambda implement kotlin.jvm.functions.Function3 and rename e to invoke with the same three Object parameters and the same @Override. The unit local becomes kotlin.Unit.INSTANCE, and the casts of remembered values become Function0 and Function1. I'm not going to add adapter wrappers around the old interfaces. That would keep two names for one concept and add indirection in hot composition paths. A plain type swap keeps the dispatch on kind and everything else in the body as it is.

This only works if the rest of the tree moves at the same time. ScreenContent, NumberPadContent and TestScreenContent get the same treatment, and their coroutine-scope fields and constructor parameters change from Z1.t_2 to kotlinx.coroutines.CoroutineScope. Callees such as K.Q1_2.d, passwordField and G0.k_2.b must accept the Kotlin function types. Whatever invokes these lambdas must call invoke rather than e, or those call sites still need a look. Objects such as EventRunnable, StateSetter and ResetLambda are stored as rememberedValue and then cast. They probably have to implement the matching Function0 or Function1, or the new casts fail at runtime with ClassCastException. I'll check each one. Stale doc comments also need a look, such as the one in TestScreenContent that still mentions B1.o_2.a.

A test should build ScreenLambda for a few kind values and call it through the Function3 interface. It should assert that the result is kotlin.Unit.INSTANCE. It should also check that the remembered callbacks handed to the invite-friends button, the password field and the row modifier are accepted as Function0 or Function1 without a cast failure.